After a driver's password is changed, the driver login accepts the new password, but it also accepts the stored hash of that password typed in as if it were the password. Only the real password should be accepted. Older plain-text passwords kept in the table must still work.

In TabMotorista.consistenciaCodigoSenha, the first check compares the FLD_SENHA column with the typed text using equalsIgnoreCase. When that fails, it compares column 1 with the typed text and then with SHA256.Encrypt of it. The password change writes the hash, so typing that hash matches one of the raw comparisons and the login passes. The raw comparison probably exists only for legacy plain-text passwords. I'll compute the hash once and do the raw comparison only when the stored value's length differs from the hash's length. Otherwise I compare column 1 with the hash alone. A legacy plain password exactly as long as a hash would no longer match raw, and I accept that trade-off.

The test belongs in FrameMenuTest, right after the existing check that the stored hash equals SHA256.Encrypt("4321"). Using the same screen context and driver "1", consistenciaCodigoSenha should return true for "4321". It should throw, via assertThrows, when passed SHA256.Encrypt("4321"). That needs imports for assertThrows and TabMotorista.